Lazy list calls across the screens point at an unclear short name, `s.a.LazyColumn`, and one screen uses `s.LazyDslKt.LazyColumn`. The calls should resolve to the real Compose lazy list entry point, so the list screens build and link against the actual library function rather than an ambiguous alias.

Right now `InnerPaddingContent` calls `s.a.LazyColumn` with a modifier, a run of nulls and defaults, the `VideoListContent` lambda, the composer, and the flags 0 and 254. Many other screens do the same: `FilterListScreen`, `ScreenLazyColumn`, `BlockListContent`, `DoubtListContent`, `ClassListContent` and more. `DailyReportListContent` instead uses `s.LazyDslKt.LazyColumn`. Either way the owner is an unclear short name and not the Compose foundation lazy DSL, which probably stops these calls from resolving cleanly. I plan to fully qualify every call as `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`. An import would also work, but a full name can't be shadowed or clash with the other one-letter packages in use, and it makes every call site read the same.

I keep the argument lists exactly as they are, including the changed/default flags such as 254, 234 and 238. Those depend on the parameter order, so the target function must take the same order: modifier, state, padding, reverse, arrangement, alignment, fling, user scroll, content, composer, then flags. I still need to check that the library's signature matches. A build, plus one list screen rendering its items with the right spacing and padding, is the test that matters.